In the guide screen's page-change callbacks, the parameters are named arg0, arg1 and arg2. That makes onPageSelected hard to read and the dot-highlighting logic easy to get wrong. Give them meaningful names so the code explains itself, and leave behaviour unchanged.

GuideAct implements the ViewPager page-change listener methods with parameters called arg0, arg1 and arg2. onPageSelected uses arg0 as the selected page index. It sets that dot to icon_point_y and every other dot to icon_point_g. It shows startButton only when arg0 equals imageIds.length - 1 and hides it otherwise. Nothing is wrong with the logic, but a reader has to work out what arg0 means before the loop and the last-page check make sense.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels. Those names say what each value is, so the existing comments and conditions read naturally. This is only a rename. The comparisons, drawables and visibility toggling stay exactly as they are, and the empty onPageScrollStateChanged and onPageScrolled bodies need only their signatures touched. Parameter names do not affect overriding, so no caller changes. A test would just confirm that the dot highlighting still works and that the start button still appears only on the final page.